The water meter menu screen, along with several sibling screens, imports types from packages that don't match the libraries the project builds against. Examples are a `Lazy` from a stray `lazyvalue` package, a `RegistryResultLauncher` in place of the AndroidX result launcher, and an `EnumEntryIterator` from a `collection` package. The screen should depend only on the real Kotlin and AndroidX types, plus the project's own shared helpers, so that it compiles and behaves like the other activities. Its menu lookup and result-launching behaviour should not change.

In `WaterMeterMenuActivity`, the `Lazy` import points at `lazyvalue.Lazy` even though `LazyKt.lazy` and `LazyThreadSafetyMode` come from `kotlin`. The `activityLauncher` field is typed and cast as `activityresult.RegistryResultLauncher`, yet `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` yields an AndroidX `ActivityResultLauncher`. In `openNextScreen`, the search over `Codes.getEntries()` walks with `collection.EnumEntryIterator`. Sibling screens have the same mix. Some point at variants like `lazy.Lazy`, `kotlinlazy.Lazy` or `lazycore.Lazy`, and some use `CollectionUtils` where `kotlin.collections.CollectionsKt` is the real home. These mismatched names are the root cause.

The fix is to swap each import and its use sites to the canonical owner. That means `kotlin.Lazy` and `androidx.activity.result.ActivityResultLauncher`. For the iterator, I use `collections.IndexedIterator`, which `ChangeInformationActivity` already imports for what looks like the same linear search. Wrapping things or adding adapters would only keep the wrong names alive, so retyping is simpler.

The `activityLauncher` field is public, so other code probably reads it. `ChangeInformationCollector` hands `changeInformationActivity.activityLauncher` to `ActivityResultHelper`, and the equivalent water-meter code path needs a look to confirm it accepts an `ActivityResultLauncher`. The registration stays in the constructor, because launchers must be registered before the activity is started.

The iterator swap must keep the search semantics. It is a linear scan for the first code equal to the service code, and a null or unknown code must still leave the item null. A test should pin that lookup for a known code, an unknown code and a null code. It should also check that the launcher starts the expected activity.